The portfolio-based screens, such as the new option exercise list, have no account chooser above their table. A user with several accounts cannot switch which account's positions they see there. These screens should show one account chooser above the table. The chosen account should follow the user's choice. Each screen should also be able to tell what screen it is.

Right now `BasePortfolioActivity.onCreateGuarded` only calls `initRecyclerView()`. Nothing in the base class puts an account chooser on screen. Any subclass that wants one would have to build and attach an `AccountChooserAdapter` itself. I would rather do that once in the base class. It should create the chooser with `AccountChooserAdapter.create(this, true, false)` only while `m_accountChooser` is still null, and attach it to the `account_selector_container` view. It then returns the chooser's `AccountChoicerView`. A subclass can hand that view to `PendingAccountAdapter.create`, which starts from the selected account and listens for later choices. Because creation is guarded by the null check, calling it again reuses the same chooser instead of attaching a second one. The layout of every screen that calls it needs that container, which I still need to check. I also add a default `description()` built from `getClass()`, so subclasses get a description without overriding it.

The filter work on the option exercise list also needs `BaseSubscription.refresh()` and a string-array spinner adapter, which arrive alongside this. The test should open "Option Exercise" from the drawer and check that the list shows only option rows, not stocks. It should then check that the upcoming and chosen-expiration filters narrow or widen the list, and that the spinner then reads "Expiring in 60 days".